The L1 layout test only checks the tab titles, the security-scale reply and the print and audio tests. The Curtain, Cash and EAS tabs are never exercised, so a regression in those tabs would pass unnoticed. The test should cover them: the curtain table with an item blocking part of the curtain, the cash acceptor enable, and the EAS scan.

Right now the test starts the simulated controller, writes the ini, and runs the driver in mode "L1". It then asserts on the saved config, the tab list, the scale reply "12.34 lb (stable)" and the bytes the controller received. Nothing in it looks at the curtain, cash or EAS tabs. I have the controller report an item in the curtain with setCurtainBlocked(3, 1), meaning the three lowest front detectors plus the first rear sensor. That should show up as exactly "blocked 4, clear 26", which catches detectors that are miscounted or dropped. The driver counts showing "Blocked" and "Clear" labels and waits until they total 30.

For Cash and EAS, the driver selects the tab, presses "Enable acceptors" or "EAS scan max", prints the first list entry with the expected prefix, and reports any message dialog. I assert the exact entries ("Coin handler: Acceptor: Inhibit enabled" and the EAS scan line) and "DIALOG: none" for both, so an error popup fails the test. The driver then has to go back to the Security Scale tab before the print test.